In CastActivity, the id read from the "extra.id" extra is held in a variable called castId. It is really the id of the title whose cast is listed, since it goes to PersonListFragment.newTitleList. That name misleads readers, so it should describe what the value is, with no change in behavior.

Today onCreate reads "extra.id" into a local castId, which stays 0 when the extra is missing. If it is still 0 the method returns and the screen stays empty. Otherwise it calls showFragment(castId), which passes the value on to PersonListFragment.newTitleList together with the constant 1. The factory's name shows that this value identifies a title, not a cast. So castId suggests an identity that does not exist, and someone could wrongly pass some other id here. The fix is a pure rename to titleId, in the local variable and in the showFragment parameter. The zero check, the extra keys and the fragment transaction stay the same.

I'm keeping this a rename rather than reshaping the flow, for example by dropping the hasExtra guard. The other activities are getting the same kind of naming cleanup, such as genreId, keywordId, and intent in place of i. Nothing outside the file refers to these locals. A test should still check that a missing or zero id adds no fragment and that a nonzero id reaches newTitleList unchanged.